In VirtualVideo, the loop that collects each scene's AE fragments stores the list in a local named `mAE`. That name reads like a member field and says nothing about what the list holds. I'd like the local renamed to something descriptive so the loop is easier to follow. Behaviour must not change.

Inside the loop over `editorHolder.getSceneList()`, each scene's `getAllAEFragmentList()` goes into a local called `mAE`. The `m` prefix usually marks a field, so a reader may think this is shared state rather than a per-iteration local. "AE" alone also doesn't say it is a list of `AEFragmentTimeline`. Renaming it to `fragmentTimelines` fits the singular `fragmentTimeline` taken from it inside the loop. I'm renaming rather than restructuring because the logic is deliberate and already commented: only the first fragment per scene is used via `Math.min(1, size)`, and the null check stays.

The rename touches only the declaration and the three uses of the local: the null check, the size call and `get(index)`. Nothing outside this method refers to it, so no other code needs updating. Behaviour is identical, so the existing tests that cover fragment placement across scenes should be enough. Even so, a test pinning down the first-fragment-only rule and the cumulative scene offset would be useful if one doesn't already exist.